The news control bar does not work in its current form. Its child views (container, cover, title, play-list, play/pause and next buttons) are declared but never inflated or bound, so nothing appears and any use of them fails. Taps on the cover, title or play-list button do nothing. The class also relies on player and lifecycle APIs in a form that no longer matches what it talks to, and the cover-loading cache option is unclear. The bar should build against the current player station, show its content, load the cover, and respond to taps.

Today `ControlBarView` declares `lateinit` fields for `flContainer`, `ivCover`, `tvTitle`, `btnPlayList`, `btnPlayPause` and `btnNext`, and nothing in the class inflates a layout or assigns them. Any path that touches them, such as `handlePlayStateChanged` loading a cover into `ivCover`, would throw an uninitialized-property error, and no click handling is wired up. The fix is an `init` block that inflates `R.layout.news_control_bar_content` into the view itself and binds each field with `requireViewById`. A missing id then fails fast with a clear error rather than leaving a silent null. The same block attaches `CoverClickListener`, `TitleClickListener` and `PlaylistClickListener` and calls `setupClickListeners()` for the rest. I inflate in the constructor rather than in `onAttachedToWindow`, because the fields must be ready before any state callback arrives, and attach can happen more than once.

Several calls into `PlayStation` no longer match its shape. The view gets its station from `PlayStation.getInstance()`, so the station needs a `getInstance()` companion function that returns `INSTANCE`. In `handlePlayStateChanged` I switch to calling `getCurrentPlayItem()` and `isPlaying()` as functions. `playStateFlow` is read through `replayCache.first()` rather than `.value`, which probably means it is a replaying shared flow rather than a state flow. One edge needs thought here: if the replay cache is ever empty, `first()` throws. I still need to confirm that the flow always holds a replayed state by the time this handler runs. That seems likely, since the handler reacts to an emitted state, but I want to verify it rather than assume it.

For the lifecycle lookup I move from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension, which is the current form of the same lookup. The behaviour stays the same: when no owner is found, the code logs and returns without starting jobs, so the next attach retries. In `updateLayoutPadding`, `getSystemService(WindowManager::class.java)` returns a nullable type. Every view context should provide a window manager, so I assert non-null there instead of threading null checks through the metrics code.

The Glide call passes `x5.f_2.a` as the disk cache strategy. That reference is unclear and does not state an intent. I replace it with `DiskCacheStrategy.ALL` and import it, keeping `dontAnimate()` and the `ai_news_icon_art_default` placeholder as they are. Caching both source and transformed images suits a small cover that repeats across items in a playlist.

`ivCover` becomes `internal` instead of `private`. The playing-UI closure builds a text bitmap from the list title and then posts an image update on the main dispatcher, and it probably needs to reach the cover view from outside the class. That closure now uses `ImageUtils.createTextBitmap` in place of `TextAvatarUtils`. Alongside this, `PlayStation` gains `play(index)`, `pause()`, an `init(context)` method, play-list page helpers and `startNewsDetailsView2`. The click listeners and `setupClickListeners` probably call into these, so their signatures need to line up with what the listeners expect.

A test should inflate the view and check that every bound child is non-null and that the cover, title and play-list views have click listeners attached. It should drive `handlePlayStateChanged` in two cases: with no running item, where the bar fades out, and with a current item and a non-empty cover URL, where Glide is invoked on `ivCover`. A further case should cover the index and size logic with an empty playlist, where size is 0 and the item is treated as the last one.